The key-sequence handler still refers to the old screen class for the game state and to the old name of the level-board method that jumps to a level. Other classes now read screen dimensions and state from the shared canvas base class, and the level board has renamed that method. This handler has to use the new names so the project builds and the digit-sequence level jump keeps working.

KeyState appends each pressed digit to a rolling buffer in Main.labels[0], dropping the first character each time. When Main.enabled is set and the state is 2, it checks the buffer's tail against Main.labels[1], Main.labels[3], or a Main.labels[2]-wrapped level number up to SmsPurchaseCanvas.maxStages for the current level. On a match it pads the buffer and jumps to level 0, to that level, or to 99. Today the state check reads Screen.state and the jump calls LevelBoard.jumpToLevel. Related classes such as Precipitation, HelpScreen and GameResources now use BaseCanvas.screenWidth and screenHeight, so the state check moves to BaseCanvas.state, and the jump calls LevelBoard.applyLevel.

I keep this to a pure rename. The matching order, the padding step, the level bounds and the argument values 0, level and 99 stay as they are. I still need to confirm that BaseCanvas.state holds the same values Screen.state did, and that applyLevel takes the same argument as jumpToLevel did. A check should show that entering each sequence in state 2 still reaches the same level as before, and that nothing happens in other states.